The guest owner poller builds its per-tick load inline: it reads the owner, skips blank values and launches the support-message fetch. That logic should sit in a named coroutine body like the app's other background loads. The poller's behaviour must stay the same.

Today, every 12 seconds the poller reads store.guestOwner. If the owner is not blank, it calls scope.launch to run loadGuestSupportMessages with the api, the owner and likesState, so a slow request never holds up the next delay. Other loads in this package, such as MeCoroutine, ClaimDailyLoginAction and LoginCoroutine2, are now explicit SuspendLambda classes built on the kotlin and kotlinx types. This loop is the odd one out, so I want its tick body to be one of those coroutine objects too. I will construct it with the store, scope, api, likesState and a null completion, cast it to a suspend CoroutineScope block, and invoke it with the poller's own scope. The launch import then becomes unused.

The risk is that I now invoke the block directly instead of launching it. The per-request independence only holds if GuestOwnerLoadCoroutine itself launches the fetch on scope, and that still needs a look. It must also re-read the owner on each tick, not capture it once, and keep skipping blank owners without stopping the loop. A test should check three things: a blocked guestSupport call does not delay the next 12-second tick, a cleared owner produces no load while polling continues, and a changed owner is picked up on the next tick.